The local database layer does almost nothing for user content in books. It can list the bookmarks on one page, and even then it returns only the title, mode and date. There is no way to save, edit, list or delete highlights and notes, and no way to add, rename or delete bookmarks or list all of a book's bookmarks. The reader, the bookmark list and the audiobook player need this content to persist locally with the details they show: position, colours, chapter, paths, the important flag and the shared-note action. Until then, user content does not survive a restart.

Today the UGC code here covers one case. `getBookMarkOnPage` selects LocalID, Data, Mode and CreatedOn for a user, book and PageID, with `Type = "Bookmark"` and the mode not `MODE_DELETED`. It fills in the folio from its argument, the title from Data, the mode and the date. Nothing else in the bookmark gets restored: not the page id, chapter id, chapter name, bookmark path or CFI path. Highlights and notes have no storage at all. The generic helpers `insertUGC`, `updateUGC` and `deleteUGC` already exist, along with the UGC table's columns (PageID, ChapterID, Data, MetaData, Mode, IsSynced, CreatedOn, Important, ActionTaken). So what is missing is the typed layer on top of them, not a new table.

I will encode each kind as a Type value. A highlight with a note is "1", a plain highlight is "2" and a bookmark is "4". The old literal "Bookmark" does not fit a scheme where highlights and notes share the table and a single query filters `Type IN ('1','2')`. Numeric codes probably also match how synced content is typed, though that needs a check against the sync code. Any rows written with "Bookmark" would stop matching, so I still need to look for other writers of that value. The note/highlight split comes from whether the note text is non-empty. That means an update must rewrite Type too, so a highlight that gets a note becomes a note.

I will keep the fixed columns for what other queries filter on: PageID for the folio, ChapterID for the chapter, Data for the note or the bookmark title. Everything else about position and appearance goes into MetaData as JSON. For a highlight that is the page id, word range, highlighted text, colours, x/y, chapter name and the noteShared flag. For a bookmark it is the page id, chapter id and name, and both paths. Adding a column per field would need a schema migration for values nothing ever queries on. Important gets its own column because `insertUGC` does not take it, so after the insert I write it with a separate update on the new LocalID, and only when the insert did not return -1. ActionTaken is set by UGCID, user and book, because accept/reject arrives for server-side items.

Reads have to tolerate bad data. MetaData may be empty or malformed, so I parse it leniently into an empty object and use `opt*` defaults. UGCID may be null or non-numeric before a sync, so it parses to 0 rather than throwing. Every cursor closes in a finally block. The chapter lookup matches PageID or ChapterID, because a fixed-layout book identifies a chapter by folio and a reflowable one by file.

`getBookMarkOnPage`, `getAllBookMarkForToc` and `getBookMarks` will share one reader. Each appends its extra clause and its matching arguments, ordered by LocalID so the list follows creation order. For bookmarks, `deleteORUpdateUGCData` deletes the row when the mode equals `MODE_DELETED`, ignoring case, and otherwise saves the rename. The queries write 'D' inline where the old one bound `MODE_DELETED`. That holds only if the constant is "D", which its case-insensitive use suggests but which I still need to confirm.

Tests should round-trip a highlight and a note through insert and read with every MetaData field intact. They should check that adding a note to a highlight switches its Type, and that Important survives an insert. They should also show that rows in mode D drop out of the lists, that a corrupt MetaData or a non-numeric UGCID reads back with defaults instead of crashing, and that bookmark lists come back in LocalID order with their paths and chapter data restored.